When content is downloaded, its author links are not recorded properly in the contents-author table. The linking step reads the wrong list of values, so links go missing or are built from the wrong rows. The author list built during download is also never exposed under its expected field. Downloaded content should end up correctly linked to its authors, with existing links left unchanged.

In the inner download task, buildContentValuesList fills only authorList_1, and the authorList field is never pointed at it. updateDbForTblContentsAuthor then checks authorList for null and loops over it, pulling COLUMN_CONTENTS_ID, COLUMN_AUTHOR_ID and COLUMN_AUTHOR_ROLE from each entry. Its own log text, "cv_contentsAuthorList == null", says it expects the contents-author link list, which is probably what altValuesList holds, not the author rows. So the linking step either bails out early or reads rows that lack the link columns. I will switch both the null check and the loop to altValuesList. I will also set authorList = authorList_1 in buildContentValuesList so code that reads authorList sees the built author rows. The constructor leaves authManager and fileStore unset, so I will point them at serverConfig and serverLogin. Whether those types really fit these roles still needs a look.

The existing rules stay as they are: a null list still returns ServerResult(0), a link is inserted only when no row already has the same author, contents and role, and nothing is deleted. For kinds seven, eight and nine the author list stays empty and the result is still success. A test should check that a download with authors inserts exactly one link per (author, contents, role) and that running it again adds no duplicates.